In the 5x5 determinant screen, the matrix that holds the grid values is named `matrix4x4`, both in the click handler and as the parameter of the recursive `matrixDeterminant` method. The name is wrong. The array is 5 by 5 at the call site, and inside the recursion it is whatever size the current level passes in. A comment is there only to warn readers about the bad name. Please rename it so it describes what the variable actually holds. Behaviour and output must stay exactly the same. This is a readability fix only.

Today the click handler parses twenty-five values, n00 through n44, and packs them into a double[][] called `matrix4x4`. That array is five rows of five. A comment above it says, in effect, "despite its name, this is 5x5." The handler then calls `matrixDeterminant(matrix4x4)` and shows "Determinant: " plus the result. Inside `matrixDeterminant`, the parameter has the same misleading name. The method returns `[0][0]` for a 1x1 input and uses the direct formula for 2x2. For anything larger, it builds a minor for each column i by dropping row 0 and column i, then adds the cofactor terms with `Math.pow(-1, i)` for the sign.

The problem is purely the name. `matrix4x4` is wrong at the call site, where the array is 5x5. It is also wrong inside the recursion, where one call frame may hold a 5x5, a 4x4, a 3x3 or a 2x2. A reader who trusts the name would misread the bounds on the loops over `length` and `[0].length`. The apologetic comment exists only to cover for that, so the comment itself is a symptom.

I could rename the local to something like `matrix5x5` and leave the parameter as it is. That would still fix the size into a name that is used at every size, so I'll use plain `matrix` in both places. It is accurate at every level of recursion. Because it describes the call site too, the "despite its name" comment can shrink to a short note that this is the 5x5 matrix built row by row. Keeping the two names the same also keeps the caller and the method easy to read side by side. I won't touch the partial-matrix variable name, the comments about the 60 direct 2x2 formulas, the cofactor example, or the minor-building logic. They are already correct.

Edge cases don't change, because no expression changes, only identifiers. The 1x1 branch, the 2x2 branch, the loop bounds and the column-skipping conditions `k < i` and `k > i` all keep the same meaning. I need to make sure every occurrence inside the method is renamed, including the `[0][i]` term in the accumulation line. Any one I miss would fail to compile against the old name, so the compiler will catch it. `matrixDeterminant` is public static. Renaming a parameter doesn't affect callers, but it's worth a quick search for other uses just to confirm nothing else refers to the local.

A test should pin down that results are identical before and after. The 3x3 example in the comment, {{2,0,1},{1,3,2},{1,1,1}}, should still give 0. A 5x5 identity should give 1.0. A 1x1 input should return its single value, and a 2x2 should match ad − bc. Checking one non-trivial 5x5 against a known value would confirm the full recursion path. The displayed text format, such as "Determinant: -2.0", should also stay the same.